Picking a book in the Collection tab whose file name has no extension, such as README in the books folder, currently fails and that file is skipped. Such a file should still be imported, titled with its whole name and given no book type, like any other unknown type.

Right now I take the extension as everything after `filePath.lastIndexOf('.')` and the title as the text between the last slash and that dot. The reader folder is hidden, so its path holds a dot before the last slash. For a name like README, the last dot therefore sits in the folder part. The substring for `fileTitle` then has an end before its start and throws, so the import of that file fails. `fileExtension` would also come out as a piece of the path. I could make every caller pass a bare file name instead, but `filePath` is still needed for `fileNameWithExtension` and the rest. A local fix is simpler.

So I only count a dot as the start of the extension when it comes after the last slash. Otherwise I treat the extension as empty and let the title run to the end of the name. Underscores still become spaces. A name ending in a dot yields an empty extension through the same substring. Whatever maps the extension to a book type probably gives null for an empty string, but that needs a look. A test should import README together with c.epub and a PDF. It should expect three books: "README" with a null type, "c" as EPUB and "pdf vs epub" as PDF, and it should not depend on list order.